The call screens hold the caller's details in fields with numbered, unclear names: name1, country1, video1, age1. The names say nothing about what the fields contain, which makes the screens harder to read and maintain. They should get descriptive names, used the same way in every call screen.

In FreeGirlsCall the fields image, name1, country1 and video1 are declared together, and age1 separately. The sibling screens DiscoveryFakeCallScreen and HomeLikeCallScreen use the same numbered pattern for values read from the intent extras "name", "country", "video" and "age", and MatchesCallScreen uses name1 for the "name" extra. The suffix "1" carries no meaning. I plan to use profileName, country, videoUrl and age everywhere, so the same data has the same name on every screen. "name" can't be used because a TextView called name already exists in those screens. "video" is also taken, by the video view, so the URL becomes videoUrl.

This is a pure rename with no change in behaviour. Every read and write of these fields later in FreeGirlsCall, such as intent extraction, setNameWithEllipsis, congratsName/congratsAge and Uri.parse, still needs a look so nothing keeps pointing at the old identifiers. I also need to check that the new names don't shadow any local variable or parameter called country or age. Compiling the project is the main check. The existing behaviour, such as a missing age showing as 0, should stay the same.